The appointments job test includes a case that accepts a linked wait-list offer from the list, confirms the dialog, and then expects the wait-listed visit to carry one fixed offered time. That case depends on a hard-coded calendar instant in the stubbed portal data, and on whichever dialog Robolectric last recorded. It is fragile and does not belong in this suite as written. I want it taken out of the appointments tests, leaving the list-layout and offer-row checks in place. Every test that remains should pass cleanly, and no imports should be left that nothing uses.

At the moment `acceptingOfferMovesAppointmentToOfferedTime` opens the list and finds the `LinkedOfferView`. It clicks `wp_accept_offer_text_view_button` and takes `ShadowDialog.getLatestDialog()`, cast to an `AlertDialog`, to press the positive button. It then waits until the OFFERS section holds exactly one item and that item is a `WaitListItemViewModel2`. Last, it checks that `details("CSN5002")` has an adjusted time of 2027-02-15T08:30:00Z. That single test makes three fragile assumptions. The latest dialog has to be the accept confirmation. The stub's reload has to land in that one shape. The offered time is a fixed instant. Elsewhere in this batch, fixed dates are being replaced with dates taken from `LocalDate.now`, and the springboard flow shows an unrelated passcode dialog that can arrive first. Both point the same way: tests that pin absolute dates or "the latest dialog" are a liability. Probably this one should go rather than be patched in place.

I'm removing the test outright instead of rewriting it around a relative date. The offered time comes from the portal stub's data, not from anything the test controls, so moving it in step with "now" would mean changing the stub for one assertion. The accept path might be worth covering again later, but not at the cost of keeping an unreliable case today. The other tests in the class stay as they are, including the spacer-height check and the intent-built screen.

Once the test is gone, several imports become dead: `shadowOf`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `WaitListItemViewModel2`. They should come out with it. `LinkedOfferView`, `AppointmentListSectionType` and `R` may still be used by other tests, and the `details` helper may or may not have other callers. Those need a look before anything else is dropped. What matters afterwards is that the class compiles without warnings and the remaining tests still pin the list and offer-row behaviour.